The game optimizer screen has test coverage for loading and listing games and recommendations, but nothing checks what happens when the user acts on it. Three flows go unchecked. The first is creating the game-folder shortcut from the round button. The second is tapping a game, which should first make its home-screen shortcut and, once that shortcut exists, launch the game. The third is "view more", which opens the full recommendation list with store links. These paths send launcher broadcasts and start activities, so they can break silently. Add tests that pin down their observable results.

The existing tests for GameAppOptActivity start the activity, wait for loading, and assert on the grid contents, the RecommendApp game list and the title text. None of them simulates a user action. What I want covered is the set of outcomes a user sees or the launcher receives. One is the INSTALL_SHORTCUT broadcasts with their intents and names. The others are the activities started from a grid tap and from the recommendation list.

Each test needs an installed game in a state the activity accepts. I expect shortcut creation to need a bitmap icon, so I am adding a helper installGame. It reuses AppFragmentTest.install, sets a BitmapDrawable as the application icon, gives the package an "Arcade" category through AppCategoryDAO, and registers a running process for it with the shadow ActivityManager. A second helper, shortcuts(), filters the application's broadcast intents by the launcher action. It pulls out EXTRA_SHORTCUT_INTENT and copies EXTRA_SHORTCUT_NAME into a "name" extra, so each test can assert on one Intent object.

For the folder button, RoundBtnView probably only knows its hit area after drawing. So I draw it onto a bitmap-backed canvas first and read the private mRoundRect through ReflectionHelpers. I would prefer not to reach into a private field, and the storage test uses a getRoundRect accessor on its own view. But I am not going to touch production code just for this test. Then I dispatch an ACTION_DOWN and ACTION_UP at the rect's centre. The expected results are that the button goes GONE and that the first shortcut opens GameFolderViewPager. That shortcut should carry the OPEN_GAME_FOLDER action and be named with R.string.game_folder_name.

The game tap is the trickier case, because the shortcut is recorded asynchronously. I poll activity.shortcutList for the package with a deadline of 10000 ms instead of assuming the main looper covers it. The shortcut must target ShortcutActivity with action "StartOneApp", and carry pkgNm, bGame=true and the label "Alpha". A second tap must then launch the game's package. It must also not send another broadcast, so I check that the shortcut count stays at one. That guards against duplicate shortcuts on every tap.

For "view more", I write a recommendList.xml with four apps through GameFolderTest.write. The grid should hold five items: the game, three recommendations and the view-more cell. That checks the grid trims the list to three and does not show all four. Tapping position 4 gives the next started intent, and I build GameRecommendActivity from it. Its list should then hold all four entries. Row 3 should read "Quiz", and its download button should start market://details?id=com.t.quiz.

I still need to check a few edge points. Broadcasts accumulate per application, so each test relies on a fresh Robolectric environment and reads index 0. startAndLoad, gridItems and the existing setup presumably already handle the data files and DAOs. Several new imports are needed, including ActivityManager, the graphics classes, MotionEvent, ListView, RuntimeEnvironment, ReflectionHelpers and RoundBtnView. Other test classes in the same round of work get similar interaction coverage, and they are separate concerns.